When a new user registers, the app starts its background analytics service with a registration conversion (type "MOBILEAPP_REGISTER"), but the service does not handle that request: it just stops, and the conversion never reaches the server. The registration conversion should be uploaded like the other analytics events, keyed to the device id, the current user and the app's channel, and the service should stop once the upload ends. This matters because sign-ups are otherwise never reported. The sign-in test should also confirm that the new user ends up with a config and that the coin top-up screen shows the balance from the answer.

Today `MyBackService.onStartCommand` recognises only the action that reports locally accumulated events. It reads the user and the analytics flag from the intent, calls `report`, and sends every other intent to `stopSelf(startId)`. Sign-up already starts this service with a conversion action and a `conversionType` extra, so that request falls into the else branch and is dropped. `report` builds its params with `EventReporter.buildUserEvent`, creates an `UploadTask`, and initialises it with request code 0. The shared `reportCallback` then always runs `EventTracker.updateMicrospot` and `markSessionStart` before stopping.

I'll add a branch for the conversion action. It reads the device id from `Settings.Secure.ANDROID_ID`, takes the user id from `MyApplication.getCurrentUserId()`, and builds the params with `EventReporter.buildSignedEvent`, passing `AppInfo.appKey`, `AppInfo.channelId` and the conversion type. The task creation and start in `report` move into one helper that takes the params and a request code. Both kinds of event then share one path, including the existing `stopSelf` when `UploadTask.createTask` returns null.

I could write a separate service, or a second callback just for conversions. I'd rather keep one callback and tell the two apart by the request code that already reaches `onResponse`. Conversions use code 1, and the microspot and session updates run only for code 0. Without that check, a conversion upload would wrongly clear the local event counts and restart the session. The callback's failure path also needs a look, to make sure it stops the service for both codes.

The test extends the registration check in the sign-in test. It starts a local HTTP server and records each request method, then points `ANDROID_ID` at the server, since the request's address template holds only the device id. It builds the service with the very intent that registration started, calls `startCommand`, and idles the main looper until the shadow reports the service stopped itself. The wait is bounded at 250 polls of 20 ms each. The one response field has an empty charset, so whether the client reads the answer or retries is a race. The test therefore asserts only that the first request is a PUT and that the service stopped. It also asserts that `MyApplication.userDataConfig` is set and that `RechargeVoiceActivity` shows "9" in `yh_pay_voice_balance_silver_tv`.

Some other tests need updates. The find-activities test can no longer click the silver top-up button, because the config made at sign-in closes top-ups, so it should check that the button is GONE. In the profile test, the longitude probably has to be set after `JsonBeanParser.applyUserInfo` for it to hold.